The static parse helpers on GetLinkedAccountsResponse, and on several sibling message classes such as ValdaDex, EvteRel, Fuel, Odometer, CarAccessStateStatus and DranoVo, do not declare the checked exceptions that the GeneratedMessageLite methods they delegate to can throw. parseFrom(byte[]) and its registry overload, and parseDelimitedFrom(InputStream) and its registry overload, should declare InvalidProtocolBufferException and IOException respectively, as protobuf-lite users expect. Callers can then catch malformed-input and stream errors normally, and the classes compile against the library.

Right now, GetLinkedAccountsResponse.parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload call parseDelimitedFrom(DEFAULT_INSTANCE, ...) and declare no throws clause. The same is true of parseFrom(byte[]) and its registry overload, which call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data[, registry]). In protobuf-lite, those GeneratedMessageLite helpers declare checked exceptions: IOException for the delimited stream variants and InvalidProtocolBufferException for byte arrays. A wrapper that leaves them out either fails to compile or hides from callers that parsing can fail. The cause is only the missing throws clauses. The bodies are fine.

The fix is to add the matching throws clause to each wrapper: java.io.IOException on both parseDelimitedFrom overloads and com.google.protobuf.InvalidProtocolBufferException on both parseFrom(byte[]) overloads. Another option is to catch inside each method and rethrow unchecked. I prefer declaring the exceptions because it keeps the standard protobuf API shape and lets callers tell bad input apart from other failures. I use fully qualified names so that no import changes are needed. The other overloads around these, for ByteString, ByteBuffer, InputStream and CodedInputStream, probably declare their exceptions already, but I still want to check them. I leave the bodies as they are.

This is a signature change, so any caller of these methods that does not already catch or propagate the exception now gets a compile error. I need to look at call sites across the project. The same fix goes into the sibling message classes that share the pattern. A test should feed truncated or garbage bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. It should feed a failing or malformed stream to parseDelimitedFrom and expect an IOException. It should also confirm that a valid round trip still parses.